When a user filters the "agreement not limit goods" list by agreement criteria and no agreement matches, the service still returns goods. The SKU query ends up not being narrowed by agreement at all, so the user sees unrelated items. A filter that matches no agreement should give an empty result. That is what users expect, and it keeps them from acting on goods outside their chosen agreements.

Today, when agreement filter criteria are supplied, the service calls the agreement page query and throws ZTBusinessException if the response is not successful. It then adds the returned rows to agrAgreementBoList. Later it builds UccOrgSkuCandidateListQryReqBO and calls setAgreementIdList only when agrAgreementBoList is not empty. So an empty match leaves the list empty, the agreement restriction is skipped, and the SKU query returns candidates across all agreements. The existing comment even describes this as intended, but it confuses "no filter given" with "filter matched nothing."

I want to stop right after the agreement query when its rows are empty. I'll return a response converted from agrQryAgreementByPageAbilityRspBo into CnncEstoreQueryAgreementNotLimitGoodsListRspBO through JSON, with WriteMapNullValue, the same way the other responses are built. Returning early seems cleaner than sending the SKU service an empty agreement id list, because I'm not sure how that service treats an empty list. The comment near setAgreementIdList also needs updating so it says the unfiltered case is the only one left open. Tests should cover three cases: a filter matching no agreements returns no goods and never calls the SKU service, an unfiltered request still queries without any agreement restriction, and a filter matching some agreements passes their ids through.